The register screen wires its secondary links and buttons through FragmentClickListener using bare numbers: 1 for log out, 2 for delete account, 3 for terms, 4 for privacy policy, 6 for choosing the site and 7 for skipping data collection. A reader has to look up the listener's doc comment to learn what each number means, and a wrong digit compiles without complaint and quietly runs the wrong action. Each call site should state which action it wants in readable words. Behaviour must not change: every link and button has to keep doing exactly what it does today.

Today RegisterFragment passes integer literals into FragmentClickListener. Its onClick switches on them: 1 calls the register listener's pre-logout hook, 2 deletes the account, 3 and 4 open terms and privacy, 6 starts the site picker and 7 skips data collection. The class doc comment is the only place these numbers are explained. Another caller, FormPrefillTask, passes 5 for cancelling a social profile completion. The trouble is that the meaning sits with the listener and the call sites carry none of it.

I plan to give FragmentClickListener named public static final int constants for all seven modes, doc the less obvious ones, and switch on those names. Then RegisterFragment and FormPrefillTask can pass FragmentClickListener.LOG_OUT, CHOOSE_SITE and the rest. An enum would be stricter, but the listener is Java with a public int mode field and a switch. Constants keep the values identical, keep the field's type and leave the switch logic as it is. Because they are compile-time constants, the case labels still compile. The numbered list in the doc comment can then shrink to a short sentence, since the names carry the meaning.

Other screens follow the same pattern. ClickCallbackListener is used with literals in WelcomeFragment and LoginFragment, and those should move to named constants too. ActionClickListener in SetPasswordFragment is only ever used with mode 4, and it returns early for anything else. For that one I'd rather remove the mode parameter and keep just the isAdded check than name a constant nobody else needs. The call site becomes ActionClickListener(this). Any other constructor calls for these listeners elsewhere in the project still need a check so none are left passing a literal or the dropped argument.

There are no edge cases in behaviour, because each constant must equal the literal it replaces: 1 through 7 in the same order. A test should construct FragmentClickListener with each constant and check that the right callback fires: onRegisterPreLogout for LOG_OUT, onRegisterTermsAndConditionsClicked for TERMS, onRegisterPrivacyPolicyClicked for PRIVACY_POLICY, and onRegisterCancelClicked for CANCEL_COMPLETION. It should also check that the set-password done button still sends the reset while the fragment is added.